The manage-devices screen crashes when the selected device has no backup status (isBackUp is null). It fails while the action button is being composed, so the user sees a crash and never sees the button. A device with unknown backup status should render normally and be treated as not backed up.

In ManageDevicesBoxContent, selectedDevice.isBackUp is read with a non-null assertion in three places. These are the button color, the onClick branch that opens the disconnect dialog, and the shadow elevation. Any device whose isBackUp is null throws during composition. The existing comment even says so. I could default the field upstream or hoist a single non-null local. The smallest fix that keeps the three reads consistent is to compare each one with == true. Null then follows the false path: primary color, 4.dp shadow, and the non-disconnect branch of onClick. That matches "not backed up", which seems the right meaning for an unknown status. Showing a disconnect action for a device we cannot confirm is backed up would be wrong.

I'll update the comment to say null counts as not backed up. A Compose test should pin down that a device with isBackUp = null renders without throwing. It should also check that tapping the button does not set showDisconnectDialog, and that true still opens the dialog.